CallbackFactory and the other callback classes implement a project-local one-argument function interface, k3.c_2, with a method named l. Kotlin code expects the standard Function1 type, so these callbacks don't plug in directly. They should implement the standard function types the project uses elsewhere.

CallbackFactory implements k3.c_2 and dispatches on kind inside l(Object). Kind 0 checks that its argument is a Y_2 KeyboardActions scope. Other kinds receive an offset they don't use. The same private interface recurs across the codebase: k3.c_2 for one argument, k3.e_2 with j for two, and k3.a_2 with b for none. Callers that call .l or .b, or that cast to k3.c_2, have to agree with it. I'm switching CallbackFactory to kotlin.jvm.functions.Function1 and renaming l to invoke. The body stays as it is, so behaviour by kind is unchanged. I'll do the same consistently across the sibling classes rather than putting an adapter around k3.c_2. Adapters would keep two parallel types alive.

The leftover "// k3.c_2" comment on the override is now stale and should be updated. The real risk is a call site that still calls .l or casts to k3.c_2 somewhere in the remaining files. That will fail at compile time or at runtime, so I'll search every file for them. A test should invoke CallbackFactory through Function1 for kind 0 with a Y_2, and for another kind with an arbitrary offset. It should confirm that the same result comes back as before.